The map curve editor gets into bad states. Double-clicking anywhere in the panel, including outside the plot area, adds a point whose values are out of range. After a point is deleted, a map is loaded from the device, or the graph is reset, the keyboard selection can still refer to a point that no longer exists. The Insert key can also push a curve past its 15-point limit. Points should only be added inside the plot. Keyboard editing should always act on a point that exists. No curve should exceed the maximum point count.

Today mouseClicked treats any double click as a request to add a point to the selected curve, as long as the curve holds fewer than Max_pontsNumber points. The click position is turned into curve values whether or not it lies inside the drawn plot. A click in the margin therefore produces an RPM, TPS or MAP point whose values fall outside the axes. The plot rectangle is already held in MapBackground, so the direct fix is to require MapBackground.contains(e.getX(), e.getY()) as well as a click count of 2. I prefer rejecting these clicks to clamping them onto the edge, because a stray click outside the plot should not silently create a point.

The keyboard side tracks the selected point in KeybActivePoint, an index into whichever point list is active. Nothing brings that index back into range when a list shrinks or is rebuilt. Removing a point from RPM_Point_Ar, TPS_Point_Ar or MAP_Point_Ar leaves the index where it was. So do DrawRPM_Map_From_array, DrawTPS_Map_From_array and DrawMAP_Map_From_array, which clear the list and refill it from a MapStorage with however many points the device sent. ResetMapGraph also rebuilds the curves and leaves the index alone. If the index was on the last point of a long curve, the next arrow key or edit probably reads past the end of the list.

I considered clamping the index to the new size minus one. Resetting it to 0 is simpler and always valid, because every curve keeps at least a first point, and the reset curves have two. The cost is that after a delete the selection jumps to the first point, not a neighbour. That is acceptable, and it is predictable for a user who then goes on with the arrow keys. I set it in each of the three delete branches, at the start of each loader next to the clear, and in ResetMapGraph.

The Insert handler only checks KeybActivePoint < 14. That guards the position but not the count. Inserting next to an early point can keep going until the list holds more than Max_pontsNumber points, which is presumably more than the device map storage accepts. I am adding PontArraySize < Max_pontsNumber to the same condition so that the keyboard path enforces the same limit the mouse path already does. I still need to confirm that PontArraySize holds the size of the currently selected curve at that point in keyPressed, and not a stale value.

Tests should cover these cases. A double click outside MapBackground leaves the selected curve unchanged, and one inside adds a point. After selecting the last point and deleting a point, KeybActivePoint is 0 and keyboard moves do not throw. Loading a shorter map from MapStorage, and calling ResetMapGraph, both leave the index at 0. Pressing Insert repeatedly stops at Max_pontsNumber points for each of the RPM, TPS and MAP curves.